The anstel switch button has fallen out of step with the rest of the app. The settings and engine it uses are now named around answer telnums, attached and current city codes, and app info, and it still calls the old anstel, caller, area code and user info names. Tapping it should still toggle the answering number between the account's own number and the stored anstel number, with the matching city code, and open the add-anstel screen when no anstel is stored.

Today AnstelClickListener2 reads the anstel number from settings. If it is empty, it starts AddAnstelActivity. Otherwise it compares the current caller number with the account phone number from the engine's user info. When they match, it writes the anstel number and the anstel area code. When they don't, it writes the account number back with the major area code. After both writes it refreshes the label. The problem is only naming. The settings store now speaks of the attach telnum, the current answer telnum, and current, attached and major city codes, and the engine exposes the phone number through getAppInfo. DefaultAreaClickListener makes the same comparison, so it moves to the new names as well.

I keep the logic exactly as it is and only change the calls. The length check on the attach telnum still sends the user to AddAnstelActivity. The equality check still decides the direction of the toggle. Both values are written before updateSwitchLabel runs. A test should pin down three cases: an empty attach telnum opens the add screen; a current answer telnum equal to the account number switches to the attached number and city code; any other value switches back to the account number and the major city code.